The edit screen's views and menus each hold the same EditBitmapManager under a different name: stamp, renderer, picture, editModel, editor and curModel. Some of these names suggest a stamp, a ModelRenderer or a model, so it is easy to mix up what a field is. Readers should be able to tell from any field or parameter name what it holds. This is a naming cleanup and should not change behaviour.

In StampView, the EditBitmapManager field is called stamp, and configure takes a parameter of the same name. It reads like a single stamp bitmap. In fact onDraw checks stamp.isReady() and passes the object to renderer.drawModel as the bitmap source. The other views do the same thing with different names. FrameView calls it renderer, ControlView calls it picture (next to a ModelRenderer named editModel), and BackView calls it editModel and curModel. The mismatch is the whole problem: a field named renderer that is not the ModelRenderer invites mistakes. The fix is one consistent name, bitmapManager, in every field and parameter that holds an EditBitmapManager. In ControlView the ModelRenderer becomes modelRenderer. PenSelectMenu's ResourceStore also gets a matching name instead of controller.

This is a pure rename. The null-and-isReady guard in onDraw, the clip and matrix setup, and the restore order stay the same. Only the comment that mentions the old name gets updated. The Javadoc on the field may deserve a look, because it still calls the object a stamp bitmap. I keep the type names and method signatures' types as they are, so callers of configure, setData and setup need no changes. Callers that pass these arguments by position are unaffected. No new test is needed. Existing rendering checks, plus a clean compile, should show that nothing else changed.